Partner addresses keep their latitude and longitude as text, so every read has to parse strings. Malformed or blank text silently becomes no position. An address with no real position, stored as 0,0, shows up as a point at 0,0 instead of as missing. The coordinates should be held as exact decimal values, as the entity set presumably defines them. A 0,0 pair should be treated as no position. Saving geocoded coordinates should persist the address as it currently stands, without casting the values through double and string.

Right now Address stores Latitude and Longitude as Strings. It also keeps two transient Double caches, latitudeValue and longitudeValue, which parsePoint fills by trimming and parsing the text. Unparseable or blank text quietly becomes null. The getters re-parse lazily whenever the cache is null. The Double setters write both the cache and a String.valueOf copy back into the text fields. updateAddress(double, double) goes through those setters before saving, so the stored text is whatever Double's string form happens to be. A 0,0 pair from the store is passed through as a real position. The result is two copies of the same value that can drift apart. It also means lossy double-to-string round trips for something that should stay a plain decimal.

I want the stored fields themselves to be BigDecimal, with no transient copies. getLatitude and getLongitude then just convert to Double, or return null. I keep the Double getter signatures, so map and distance callers probably need no change. The setters take BigDecimal directly. parsePoint changes meaning: the fields are already numeric, so it only clears a pair where both values have signum zero. That is the "no position" sentinel. I deliberately clear both only when both are zero, since a single zero coordinate (equator or meridian) is valid. setPoint(String, String) stays for string input such as a geocoder result. If either value fails to parse, both go to null, so a parse failure never leaves half a point.

Since the geocoded point is now set through setPoint or the BigDecimal setters before saving, updateAddress no longer takes coordinates. It only switches to Update mode and saves. This changes the signature, so every caller of updateAddress(lat, lon) and of the old setLatitude(Double)/setLongitude(Double) needs to be checked and adjusted. BigDecimal must be imported if it isn't already. I also need to confirm the BaseEntity mapping fills BigDecimal fields from the store's decimal properties. The class comment should drop the remark that coordinates are text.

Tests should check the following. setPoint with valid strings gives matching Double getters. Blank or null strings give null. Any unparseable value nulls both coordinates. parsePoint clears 0,0, but leaves 0 with a nonzero partner, and a single null, untouched. updateAddress saves the values that were set beforehand, without changing them.